Two small faults in ApiClient. First, when a PhoneNumber field is null, the Gson adapter's write emits nothing, which can leave the JSON writer in a bad state or produce malformed output. It should emit an explicit JSON null. Second, the Authorization header should use a stable view of the access token even if another thread changes the token mid-request.

The PhoneNumber TypeAdapter's write calls out.value with the number only when value is non-null. Otherwise it does nothing. When Gson serializes a field or array element, it has already committed to a value slot, so writing nothing breaks the writer's state or drops the slot. The fix is an else branch that calls out.nullValue(). A test should serialize an object with a null PhoneNumber and an array containing null. Both should produce valid JSON with literal nulls.

In the request builder, accessToken is read twice: once in the null check and once when setting the header. If the field changes between those two reads, for example when it is cleared concurrently, the header could get null or a different token than the one checked. I copy the field into a local, currentAccessToken, and use that local for both the check and the header. This is simpler than adding synchronization. The existing comment still holds, since header() replaces any Authorization value set earlier.